The downloads list sometimes gets the wrong result and the wrong order. First, a refinement query can post its results to the previous LiveData instance instead of the one just handed back to the caller, so the screen may never get the update. Second, sorting by publish date treats a download with a missing or unparseable date as "equal" to every other item. That ordering is not consistent, so undated items land in odd places among dated ones. I want every query to report to the LiveData it returns, and undated downloads grouped after the dated ones while dated items stay newest first.

In the refinement method, the query is handed to executorService first and mutableLiveData is reassigned only afterwards. The comment admits the runnable posts to the new instance only "if the assignment has happened by then". If the worker thread picks the task up before the main thread reaches the reassignment, results go to the old LiveData and the caller's instance stays empty. The fix is to create the new MutableLiveData before submitting, so the runnable can only ever see the new field value. I'd rather reorder than add locking, because the only ordering needed is that the assignment happens before the submit. The stale completedLiveData is already nulled above and stays as it is.

In sortByPublisDate, returning 0 whenever either date is null breaks transitivity. If A is unknown, A equals B and A equals C, yet B is newer than C. The sort can then produce inconsistent orders, and a TimSort-based sort may even throw because the comparator contract is violated. I'll order unknown dates strictly after known ones. Two unknowns compare as 0, so the stable sort keeps their relative order. Otherwise the null side gets 1 or -1, and known dates keep nextEpisodeDate.compareTo(firstEpisodeDate) for newest first.

The old try/catch wrapped both parses together, so any exception collapsed to 0. Now I parse each side separately in a small helper that logs and returns null on exception. A parse failure then behaves exactly like a missing date. The logged title is now the title of the download that actually failed, not always download1.

Tests should check three things: a mixed list of dated and undated downloads sorts newest first with undated items last and in their original order; a malformed date string is treated like a null date; and the LiveData returned by the refinement call is the one that receives the posted value.